The shortcuts class no longer fits the shared core it is built against. It still refers to the shortcut entry and provider types, the CPU helper and the companion apps' package names in their old places, and uses older names for the root and string-building helpers. The rest of the app, including the ongoing notification that opens the shortcut chosen in the notification settings, now looks shortcuts up through the Application's provider. The class needs to build and behave against the current core. Every companion-app and in-app shortcut must keep the same id, target and requirement checks, so existing shortcut choices keep working.

Today lib3c_shortcuts imports CpuHelper, ShortcutItem and ShortcutProvider from a bare core package, while its other helpers come from app.core. It builds each companion-app path with MapBuilder.join over an AppConstants package name plus a "/class" suffix. In isRequirementFullfilled it asks lib3c_root.isRootAvailable() for root-flagged items and calls lib3c_root.prepare() before the GPU check. The shortcut entry and provider types now live in app.core. ShortcutItem there turns path into a component with ComponentName.unflattenFromString and tags the intent with "ccc71.shortcut.ID". The provider interface declares the five methods this class implements. So the class has to follow those types rather than keep its own copies.

The package names of the companion apps now sit in PackageNames, which gains taskManagerPackage, atPackage, bsPackage, explorerPackage, sbPackage, terminalPackage, logReaderPackage and kernelTweakerPackage. I'll read them from there and drop the AppConstants import. taskRecorderPackage is not among those new fields, so I still need to check that PackageNames already defines it before I point the task recorder entry at it. The string helper on MapBuilder is now called appendAndBuild. The root helper exposes rootAvailable as a field and setup() instead of prepare(), probably. Both are worth confirming against their current sources, not assumed.

I'd rather repoint the class at app.core directly than leave forwarding copies in the old core package. Two ShortcutItem classes would make the provider's array incompatible with what the notification code iterates. at_application.shortcutProvider is typed as the app.core interface, so this class has to implement that one exactly.

The paths must come out identical to today's. The notification lookup matches on item.type, and the intent resolves the component by parsing "package/class". So the concatenation order stays the same and only the helper's name changes. The kernel tweaker entry keeps its field-by-field setup with type SHORTCUT_EXTERNAL_KT, and the in-app entries keep their constructor arguments, ids and REQUIRES_ flags. For the root check, reading a field instead of calling a method means nothing is probed at that moment. I need to confirm rootAvailable is set before the shortcut pickers or the notification service call isRequirementFullfilled, or root-flagged shortcuts would look unavailable. The GPU branch keeps its existing order: setup, ModuleInit.init, then ChartHelper.hasGpu before the readiness test. Only the name of the first call changes.

Other places that still import core.ShortcutItem or core.ShortcutProvider, or read package names from AppConstants, will need the same repointing. Once nothing uses the old copies, they can go.

A test should check that getAllShortcuts returns one entry per expected type. It should also check that each external path equals the package name joined with its class, for example "lib3c.app.task_manager/lib3c.app.task_manager.activities.task_manager". The kernel tweaker entry should keep its type and path. It also helps to check that getIntent on an external entry resolves to the right ComponentName and carries the shortcut id extra. Looking up a known type through the provider should return that item, and an unknown type should return nothing.